Clearing an optional field by sending null does not leave it empty. An integer field comes back as 0, and an HTML field comes back as the literal text "null". An explicit null on an optional, non-multiple field should be stored and read back as null, so that "no value" stays distinct from a real value.

Right now HtmlFieldTypeHandler.onSave takes singlePropertyInstance.getData() and runs StringEscapeUtils.escapeHtml4 on data.asText(). For a JSON null, asText() gives "null", so that string is what gets saved. onLoad unescapes data.asText() the same way, so a stored null also turns into text on read. The incoming PrimitiveFieldTypeCorrector has the same kind of flaw for integers, since asLong on a null gives 0, and its own comment says so. The cause is the same in both places: a null node is sent through a text or number conversion.

The fix I want is the smallest one. In onSave and onLoad I return data unchanged whenever JacksonUtils.isNull(data). That check probably covers both a Java null and a NullNode, which is better than checking for NullNode alone. In the corrector I add JacksonUtils.isNotNull to the non-multiple condition and fix the comment. The test should edit an instance with pages and an html body both set to null, read it back, and assert that both values are null.